In the map loader, the string read for each world object goes into a vaguely named local, `tempstr`. That hides the fact that it is the object's image path. It should get a descriptive name that matches the other per-object fields, so the loading code is easier to read and maintain. Behavior must stay the same.

The loading loop in Map reads each world object's fields from the data stream in a fixed order: `loadBytes` for the ID, `loadUTF` for a string, then `loadBytes` for the object type, category and property count. Every other per-object local follows an underscore-prefixed, descriptive naming pattern such as `_iID`, `_iObjectType` and `_iCategory`. The string alone is called `tempstr`. It is passed to the GameObject constructor in the slot between the category and the property vector, which, from how it is used, is probably the image path. So I'll name it `_strImagePath` to match the existing convention.

This is a pure rename. The read order and the constructor arguments stay exactly as they are. The only other reference that needs updating is in the `worldObject.addElement` call. A useful check is that a map file loads into GameObjects with the same fields as before. I leave other odd names, like `_pCollisionVerctor`, alone for now.